The download listener base class and the observables that extend it are written against cryptic single-letter types and methods. Every overload is called `a`, so it is hard to tell which callback is added, paused, progress or started. I want this code written against the Fetch library's readable public API (`FetchListener`, `Download`, `DownloadBlock`). The adapter should keep its behaviour: every callback stays an empty no-op, and subclasses override only what they need.

Right now `DownloadListenerAdapter` implements `h.p.a.i` with empty overrides named `a` through `f`. Four more overloads are all named `a` and differ only by parameter list: a single block with a total count, two `Long`s, a `Boolean`, and a list of blocks with a total count. The class works, but only the parameter names hint at what each callback means. A subclass that wants progress has to pick the right `a` overload by signature alone, and that is easy to get wrong.

The fix is to target the Fetch listener interface directly and map each method by its signature. The single-argument ones become `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled` and `onRemoved`. The block-plus-count one becomes `onDownloadBlockUpdated`, the two-`Long` one `onProgress`, the `Boolean` one `onQueued`, and the block-list one `onStarted`. I could keep the opaque interface and add named wrappers on top, but that doubles the surface and leaves the confusing names in place. The bodies stay empty, and the `@Suppress("EmptyMethod", "unused")` annotation stays. The remaining callbacks further down the class, probably the error and completion ones, need the same treatment.

This can't be done alone. `DownloaderObservable` and `DownloaderWithProgressObservable` override the old names, such as the error `a` and `g`. They also use the old request and fetcher types, so they must move to `onError`, `onCompleted`, `onProgress`, `Request` and `RxFetch` at the same time. Other callers of these types still need a look. A test should check two things: a subclass overriding only `onCompleted` or `onError` still gets its events for the matching request id, and callbacks it doesn't override do nothing.